Uploaded pictures can arrive with four extra bytes in each file part, so the server may store files that differ from the originals. Request failures are also not part of the request helper's contract. Uploads should be byte-exact, and failures should reach callers as ApiException so they can react.

In the multipart builder, each file part buffer is sized as headBytes.length + 4 + fileData.length + fileByte.length. The header, file data and fileByte are copied in, but nothing is probably written to the four extra slots. Those leftover zero bytes then go out inside the part body. I'll size the buffer to exactly the three pieces and leave the copy offsets as they are. A test should check that each part's length equals that sum, and that an uploaded file reaches the server byte-identical.

Separately, I'll declare ApiException on get and request, so callers must handle failures instead of only seeing a string back. Every caller then needs a try/catch or its own throws clause, and the rest of the project still needs a look. ShareSubmitClickListener already catches ApiException on its worker thread and passes it to onReply. A test should confirm that a failed request surfaces as ApiException.